Several test classes each keep their own private copies of a "text of a TextView by id" helper and a "fetch a URL's body" helper. The copies differ slightly: some return null for a missing view, some throw, and one returns "". There should be one shared version every test uses.

LastSongsTest has a private text(MainActivity, int) that returns null when the view is missing. It also has a get(String) that reads the URL through a Scanner with the "\\A" delimiter. ChartsTest, ShareTest, ContactInfoTest (where the helper is called fetch), NewsTest, NowPlayingTest, MenuTabTest and StartApp each carry their own copy. Those copies disagree: MenuTabTest, NewsTest, NowPlayingTest and ContactInfoTest cast and throw on a missing view, StartApp returns "", and ChartsTest returns null. The Scanner variant probably throws on an empty body, where readAllBytes does not.

I am putting a single text(View, int), a text(Activity, int) that goes through the decor view, and get(String) in AppRunner. Tests already static-import AppRunner, so the local copies can go along with their imports. I am choosing null for a missing view. StartApp's "" behaviour changes with that, so its callers need a look. Existing assertions on text and on expected feed contents should still pass unchanged.